Several Robolectric UI test classes each carry their own copy of two pieces of setup: switching the instrumentation into touch mode so pull-to-refresh lists keep their head row on top, and a helper that simulates a finger pulling a list down. The copies differ in how they reach the instrumentation, where the gesture goes, how far it moves and in how many steps. That makes the tests inconsistent and easy to get wrong in new test classes. Every app test should run in touch mode and share one pull gesture.

In this news test class, a `@Before` method named `touchScreen` casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread` and calls `setInTouchMode(true)` on its instrumentation. A private `pullDown` helper builds the gesture through the class's own `touch` calls: ACTION_DOWN at (50, 10), one ACTION_MOVE to (50, 400), then ACTION_UP. The other test classes each do the same job their own way. Channels and Videos call `ActivityThread.currentActivityThread()` (Channels through a private `touchMode` helper, Videos inline) and jump straight to y 1000. Tencent uses `ShadowInstrumentation`. More calls `dispatchTouchEvent` in steps of 30. The common need is one setup for every test, with one gesture that reliably gets past the refresh threshold.

I am moving touch mode into a `@Before` method on the shared `AppTest` base, using `ShadowInstrumentation.getInstrumentation()`. That avoids the hidden `ActivityThread` cast. I am adding a public static `pull(View)` there as well. It sends events to `onTouchEvent` directly, not through `dispatchTouchEvent`, because a header such as a carousel would take the touch for itself. The move also goes in several steps, from y 100 to 800 in steps of 100, so the list sees a gradual drag rather than one jump. In this file, that means deleting `touchScreen`, `pullDown`, and the now-unused `ActivityThread` and `Before` imports. The comments test then calls `pull` on its listview. `MotionEvent` probably still has users through `touch`, so that import stays. The sibling classes get the same cleanup, and Tencent's `pullToRefresh` delegates to `pull`.

The edge case is distance. The old pull here stopped at y 400, and the shared one travels further, so it should still trigger the refresh. The comments assertions should pin this down: after the pull, the "more" button shows again, the list holds 10 comments again, and the first is "第12条评论…". A test that passes only because some subclass forgot touch mode should now fail loudly or not at all.